The RNG setup in PseudoRNG refers to the cipher class by its fully qualified javax.crypto path, unlike the rest of the file. That adds noise and probably trips style warnings. It should read like ordinary Kotlin, with behaviour unchanged, as part of a wider tidy-up.

In the PseudoRNG constructor, the AES cipher is obtained with javax.crypto.Cipher.getInstance("AES/ECB/NoPadding") and initialised with javax.crypto.Cipher.ENCRYPT_MODE and skeySpec. Nothing is wrong functionally. The fully qualified name is just verbose, and it stands out next to InvalidKeyException, which the catch clause uses by its short name. I'll switch both references to plain Cipher. That means checking whether javax.crypto.Cipher is already imported at the top of the file, and adding the import if it isn't.

This is part of the same cleanup that inlines the redundant val uri locals in the Uri extension functions. Those functions now return the builder result directly. The transformation string, the mode, the key spec and both catch branches stay exactly as they are, including the message about the JCE policy files. No new test is needed beyond the existing behaviour: an RNG seeded with the same key still produces the same sequence, and the project still compiles with the short name resolving to javax.crypto.Cipher.